The ship dialog in the order screen has a third input field, but what a seller types there never reaches the order: the value is thrown away. Sellers need to record the package weight when shipping, and it should then appear in the order's shipment data.

Right now the dialog remembers four fields: trackingCode, packageCount, shippingCost and shippingNote. shipOrderAction only receives the code, the package count and the note, so the third field has no effect. The repository's ship call takes an unused `extra` parameter and does not put anything for it in the request body. I'm reusing that third slot as a weight field rather than adding a fifth input. It flows through shipOrderAction as `weight`, becomes null when blank, is passed to viewModel.shipOrder, and is sent as "weight" in the body. Like the other optional fields, a missing value goes out as an empty string. The view model signature probably needs a `weight` parameter too, and the server side has to accept and store it.

The lifecycle test should type "12 kg" into the third text field, which is index 2 after the tracking code and package count. After confirming, it should wait for the "shipped" status and check that the first shipment returned by the order API has a weight of "12 kg". That shows the value makes the whole trip through the app and the server.